Several identifiers across the caption and touch-handling classes are misspelled, such as the public field `beforfitScale` on `myTextCaption`, plus `scaleSizie`, `setOject` and `stopAnin`. They make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In `myTextCaption`, the public float `beforfitScale` defaults to 1. `setFitSize` overwrites it with `getScaleX()` before it computes the new height and width scales, so callers can read back the scale that was in use before fitting. The misspelling is the only issue. I am renaming it to `beforeFitScale` and keeping the assignment, the default of 1 and the public visibility as they are. The same cleanup goes through the touch classes: `scaleSizie` becomes `scaleSize`, `setOject` becomes `setObject`, and `stopAnin` becomes `stopAnim`.

Because the field and those methods are public, every caller elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for remaining references to the old names. `TouchMoveObject.scaleSize` is protected, so subclasses probably refer to it too. No logic changes. A compile plus a quick check that `setFitSize` still records the prior scaleX in the renamed field is enough.